The pager and list adapters name their position parameters `i`, and inner loop counters are named `i2`. That makes methods like `getItem` harder to read than they need to be. Give these parameters and counters descriptive names so the code reads clearly. Behaviour must not change.

In this adapter, `getItem(int i)` chooses a fragment by index. Index 0 gives `RzrqPositionFragment`. Index 1 gives `RzrqMyAssetsDebtFragment` with `debt_type` set to `DebtType.RZ`. Index 2 gives another `RzrqMyAssetsDebtFragment`. Any other index gives null. The name `i` says nothing about what the value means. The sibling adapters have the same problem, and `InfoPagerAdapter` also uses an `i2` loop counter next to `i`. I'm renaming the parameter to `position`, which matches the base adapter vocabulary, and changing every comparison to use it. I'm leaving the if/else chain alone rather than restructuring it into a switch. The goal is readability without touching the branching, including the `position != 2` case that returns null.

The same rename applies to `InfoPagerAdapter.getItem` and to `OrderQueryAdapter`'s `getItem`, `getItemId` and `getView`. Once the outer name is freed, the loop counter in `InfoPagerAdapter` becomes `i`. I'm also dropping the redundant `(String)` casts there, since the Pair is already typed as String. Existing tests should pass unchanged. A useful check is that positions 0–2 return the same fragments and arguments as before, and that position 3 still returns null.